Using the ring can currently run two outcomes in one use. When the Curse of End branch fires, the Enderium Ring branch right after it can fire too. Each use should produce exactly one result, with the curse case taking priority over the Enderium Ring case.

In the ring-use procedure, the block that applies MCreatorCurseofEndEffect (1000 ticks, amplifier 1) closes. Then a separate, independent if follows. That second if checks whether the player's inventory holds an MCreatorEnderiumRing and passes an anonymous check() on EntityLivingBase. Nothing in its condition excludes the curse case, so a single call can apply the curse and then also run the Enderium Ring logic. The check() probably inspects the entity's state, so the curse just applied might even help the second condition pass.

My fix is to join the two blocks with else, so the Enderium branch runs only when the curse branch did not. I could instead add the negated first condition to the second if. That would copy a long expression and could drift out of sync with it. The else-if keeps the ordering explicit. A test should trigger the curse condition while holding an Enderium Ring and confirm only the curse applies. It should also confirm the ring branch still works when the curse condition is false. Any later branches in the chain still need a look.